The manual putaway detail screen stores its failure text in a field named `message`, while the other screens (return receiving, for example) use `errorMessage`. Bring the manual putaway detail state in line so failures are reported under the same field name across screens.

Today `FinishResultCollector` closes the finish dialog and clears `isFinishLoading` before it branches. On a `BaseResult.Error` it puts `value.message` into the state's `message` field. On a success whose `isSucceed` is not true, it puts the first server message into the same field, or an empty string if there is none. Unauthorized changes nothing beyond that reset. `LoadErrorHandler` and `DoneErrorHandler` for the same view model also write `message`. The return-receiving collectors already write `errorMessage`, so this screen is the odd one out.

I am renaming the state field and updating every writer together: this collector and both error handlers. I am not leaving a second field alongside the old one. Probably the contract's State class and the screen that shows the text also need the rename, which still needs a look. Behaviour stays the same, so a test should assert that an Error result, and a refusal with or without messages, land in `errorMessage` with unchanged text.